The JUnit test methods in the people-and-jobs tests, and in the sibling job test classes for clubs, club affairs and accounts, start with a job-number prefix such as p1_, p4_, c7_ or a11_. The test name then repeats a number that the Javadoc above each test already gives, and it reads badly in reports. The tests should be renamed so each name is only the camelCase description of the behaviour. Nothing about what the tests check, their order or their comments should change. Reports then read as plain sentences, and renumbering a job no longer means renaming its tests.

Today every @Test method in PeopleJobsTest carries a job-number prefix joined by an underscore. Examples are p1_phoneBookShowsClubsAndFriendsAndFindsAFriend, p2_newFriendRequestIsAcceptedAndOpensTheChat and p6_activityIsForwardedToAClub. Each method already has a Javadoc comment that opens with the same tag, such as "P1:", "P2 (refused):" or "P5 (menu):". So the job number appears twice, and only the comment form adds a qualifier. The other job test classes follow the same pattern: ClubJobsTest uses c1_ to c5_, ClubAffairsJobsTest uses c7_ to c12_, and AccountJobsTest uses a6_ onward.

The prefix breaks the plain camelCase rule every other part of the method name follows. In a runner report it also puts a bookkeeping code ahead of the behaviour. Since the Javadoc keeps the mapping to the job list, the number in the name adds nothing. Where several tests share a job, the comment is the only place that tells them apart anyway, as with the three P2 tests or the five P5 variants.

I will simply strip the prefix and leave the rest of each identifier as it is. The remainder already starts with a lowercase word, so it is valid camelCase with no further edits. I considered moving the number to the end of the name, or adding a display-name annotation. Both keep the duplication the rename is meant to remove, and the second adds framework surface these JUnit 4 style tests do not need. I will not touch the Javadoc, because it is now the one place the job numbers live.

Some things need checking. After stripping, names within a class must stay unique. In PeopleJobsTest the descriptive parts are all different: findPeopleAndSendAFriendRequest, searchFiltersByStoryIndustryAndSchool, phoneContactsWhoUseTheAppAreListed and so on. In ClubAffairsJobsTest the two C10 tests become clubAdsListAndANewAd and clubAdFormIsNotLeftUnderALoadingDialog, which still differ. I also need to make sure nothing refers to these methods by name, such as a test filter, a suite listing or a build configuration selecting by prefix. That still needs a look across the project. The throws clauses and method bodies stay exactly as they are.

The same rename has to go through every job test class that uses the pattern, not just this file. Otherwise the suite would mix two naming styles. That means the club, club-affairs and account job tests, plus whatever other job classes use the prefix. I am doing them together so the convention stays consistent.

No new test is needed because behaviour does not change. The check is that the same number of tests is discovered and that they all pass as before. Each body stays byte-for-byte the same, using the same TestPeople helpers, phone numbers and passwords. A quick search for identifiers matching a letter, digits and an underscore at the start of a test method name should come back empty afterwards.